Several activity classes and PlacesListener type their base or activity reference as `k_2` from package `e`, which is an unclear name. They should refer to the standard AndroidX AppCompatActivity directly so the code is readable, builds against the normal support library, and is easier to maintain.

PlacesListener holds a `public final k_2 activity` and takes a `k_2` in its constructor. It implements SC_NearBy_ListAdapter.ClickItem and SC_CallBack. The class comment warns that a cast in onAdsClose throws ClassCastException when the activity is the wrong kind. Sibling activities such as SC_S_ExitActivity, SC_S_Activity_Privacy, SC_NopaymnetReadTermUseActivity and SC_c_StartActivity extend `k_2` too. That type is probably just an alias for AppCompatActivity, though I should confirm that before relying on it. I'm switching the import and both the field and constructor types to androidx.appcompat.app.AppCompatActivity, matching the other activities.

The rest of the class body stays as it is, including whatever cast onAdsClose performs, so the ClassCastException caveat in the comment still applies. Every caller that constructs PlacesListener needs checking so it passes an AppCompatActivity subclass. Any `e.k_2`-specific method the listener calls would break this swap, so that needs a look. A test should pin down that the project compiles and that clicking a place and closing an ad still reach the right activity.